The cashier test in PayActivityTest reaches the payment screen by first launching the demo MainActivity and clicking its Pay button. That makes the test depend on the demo screen's layout and on MainActivityTest. It should open the cashier directly, for a given order, so it tests only the cashier.

Today cashierPaysWithAlipayOnlyWhenThePayerPaysAndWeChatNeedsTheApp calls MainActivityTest.launch(), clicks R.id.Pay, and builds PayActivity from whatever intent the demo started next. If the demo button moves, is renamed, or starts a different intent, this cashier test breaks for reasons that have nothing to do with the cashier. PayActivity already exposes a static getIntent(context, orderId). I plan to build the activity from PayActivity.getIntent(RuntimeEnvironment.getApplication(), "订单1"). That is exactly the intent the cashier expects, with an order id I choose.

The R import then goes unused and can go, and RuntimeEnvironment needs importing. The order id the demo passed probably differed, so I should check that nothing later in the test asserts on it. The remaining assertions, starting with the "收银台" title check after idling the main looper, should still hold. The test should pin down that the cashier works when opened straight from its own intent. The Alipay-only-on-payment and WeChat-needs-the-app behaviour, as the test name says, stays as it is.